Several local variables and parameters in the serial-port receiving and handshake code have meaningless names such as str0, p0, array, bytes and bytes2. That makes the packet handling hard to read and review. They should say what they hold, with no change in behaviour.

In the packet handler of PortDataReceiver, the full hex rendering of packet.data is stored in str0. The code finds the first " 00" in it and builds the reply from it. If that index is below 23, including -1 when nothing is found, the whole string is used. Otherwise it takes the 23 characters just before the index. The name str0 hides that this is the hex form of the packet. The same problem runs through the related code: the abstract onPacketReceived parameter is p0, and Handshaker uses array, bytes and bytes2 for the prefix, the alignment bytes, the extra bytes and the handshake header.

I'm keeping this a pure rename. str0 becomes hex, and the Handshaker locals become reset, align, extra and header. I'm not restructuring the reply extraction, so the bounds and the fallback stay exactly as they are. The abstract parameter becomes packet, which matches the name the subclass already uses. Any test should only confirm that the reply is unchanged, including the idx -1 and short-prefix fallbacks.